The app IDs sent to the backend are hard-coded as bare numbers: 2 for the livedoc domain and 4 for ldww. They are repeated across the signup, login, forgot-password and promo-code flows. They should have one shared definition so builds can set the right IDs per variant without anyone hunting down every literal.

Right now SignupFragment, once validate() passes, stores "livedoc" as the domain and a literal 2 as app_id in TinyDB, then calls findBeneficiary(). The same pairing shows up in LoginActivity, ForgotPasswordFragment, SignUpLDWW and PromoCodeFragment_Promo: livedoc goes with 2 and ldww with 4, each written as its own literal. If a variant needs different IDs, every call site has to be found and edited by hand, and it is easy to miss one. Then domain and app_id disagree at runtime.

I am adding constants to a VariantSpecificSettings class: APP_ID_LIVEDOC and APP_ID_LDWW. Every putInt("app_id", …) will reference them, including the ternary in LoginActivity's smart login. I am leaving the domain strings alone because they are not variant-specific in this task. Any remaining literal app_id writes elsewhere in the project probably still need a check. A test should pin down that after signup, TinyDB's app_id equals the livedoc constant while the domain is "livedoc".